Committing dedicated memory changes to an LPAR can fail silently. When the HSC command fails with anything other than the one recognized extended error, the failure is only logged and the commit carries on as if it worked. Separately, the available-memory pre-check rejects valid increases because it counts current memory as though it were new. Both failures should be reported correctly, and valid requests should be allowed through.

In commitMemoryChanges, a PIHscCmdMgrException is caught and logged. Only when it is an extended error whose first entry carries the specific code does the code build a server exception with the extra memory needed. Every other failure drops out of the catch block, so the caller thinks the commit worked. I'll add a throw of PIHscServerException("061C", e) at the end of the catch block, after the extended-error handling, so any path that has not already thrown now raises. The recognized extended-error case presumably throws inside its branch, so this new throw only catches the cases that fell through. I'll also fix the comment to match.

In the validation, addedMem is commitMem minus currMem. The check compares availMem against addedMem plus currMem, which is just the full commitMem, so the LPAR's memory already assigned gets counted against free memory. I'll compare availMem against addedMem alone. When addedMem is zero or negative, this check can no longer trigger. Tests should cover a non-extended command failure producing 061C, and an increase whose delta fits in free memory but whose total does not.